The Parcelable implementations in our model classes name their override parameters p0 and p1 in writeToParcel, createFromParcel and newArray. These names say nothing about what the arguments are, which makes the serialization code harder to read and review. The parameters should carry descriptive names across all the Parcelable models, and behavior must not change at all.

Right now SBAppSettingsModel writes its markets field with p0.writeParcelable(markets, p1). Its Creator reads the field back with p0.readParcelable, passing this class's class loader, and then applies !! to the result. newArray takes p0 as the array size. The same opaque names appear in SBWebpayGiftsModel, SBTokenLoginModel, SBAddressModel and SBOneClickGiftsRequestModel, and probably in other Parcelable models too. I'll rename them consistently to parcel, flags and size, which describe what each argument is.

This is purely a rename. Kotlin allows an override to name its parameters differently from the overridden method, so nothing about dispatch changes. The order of reads and writes must stay exactly as it is, because a Parcel holds values by position. The class-loader argument and the !! on markets also stay as they are. The existing comments already refer to the parameters by role, so they still read correctly afterward. A round-trip test would be worthwhile. It should write each model to a Parcel, reset the data position, and read it back through the Creator, checking that every field comes back equal and that markets survives as a nested parcelable.